The product view crashes when a cart item comes back without stock information. It should still render, with the delivery location, storage location and supplier labels shown and empty values after them. Missing stock data should not take down the product list.

In ProductView, the code reads `showCartCommdtyInfo.stockInfo` into a local variable. It then builds three label strings, for `R.string.pos_products_ads`, `pos_products_kw` and `pos_products_supplier`, by appending `stockInfo.deliveryLocation`, `locatCode` and `supplierCode`. If `stockInfo` is null, the first of these dereferences throws a NullPointerException. The price block right below already handles this case: it checks `priceInfo == null` and falls back to 0. I'll follow that pattern and guard each of the three appends inline, using an empty string when `stockInfo` is null.

I'm not skipping the labels or hiding the views. Keeping the label text means the layout stays the same whether or not stock data exists. If a field inside a non-null `stockInfo` is itself null, Java string concatenation still prints "null", and this change doesn't address that. A test should bind an item whose `stockInfo` is null, check that the view renders, and check that each TextView shows only its label prefix.